When the match-loading listener is built with a null view but a non-null presenter, tapping the edit-profile action crashes instead of being ignored. Edit-profile should be dropped quietly whenever there is no view to open it from, as the class documentation promises.

In MathLoadingFragmentListener, onEditProfileAction guards on presenter, but the body never touches presenter. It calls ActivityUtil.openEditProfile with mainView.getContext() and the fixed source "match_tips". If the listener was constructed with a null mainView and a non-null presenter, the guard passes and mainView.getContext() throws. That breaks the class's promise that a listener built with null drops events rather than throwing.

The fix is to guard on the object the method actually uses. Checking mainView is enough here. Keeping the presenter check alongside it would drop the edit-profile event for no reason when only the presenter is missing. The class comment currently says every call checks presenter, which will no longer be true, so I'll reword it to say each call checks what it uses. The other callbacks probably deserve the same look to confirm their guards match what their bodies dereference.

A test should build the listener with a null view and a non-null presenter, call onEditProfileAction, and expect no exception. A second test with a real view should confirm the editor still opens with "match_tips".